The translation manager stops compiling once the surrounding app code is restructured. Its calls that build a translation result use named arguments that no longer line up with how that result type is declared now. The new main screen and other non-Kotlin-style callers also need to read and set the cloud-availability flag as a plain field, not through accessors. The translation manager should build and work with the rest of the app again. Every path (blank text, unsupported or identical languages, download timeout or failure, translation failure, cloud success) must return exactly what it returns today.

Right now every early exit and outcome in the translate path builds a TranslationResult with named arguments: success and engine in every call, and errorMessage and icon in some. Blank text and equal mapped languages return the input with a null message, icon 12, success true and no engine. Unsupported source or target codes return a Chinese error message with icon 8 and success false. The model-download timeout and failure branches and the final translate catch do the same with their own messages. A successful cloud call returns the cloud text with icon 4 and engine "cloud". The other code around this class is being reworked, including AsrEngine now taking a TranslationResult2 callback. So TranslationResult's declaration probably no longer exposes those parameter names in a form named arguments can bind to. That needs a look, but the calls as written are what break.

Positional arguments are the least fragile fix. They don't depend on parameter names at all, only on the order: text, errorMessage, icon, success, engine. Those are the five values every call already passes. I could rename the named arguments to whatever the declaration now uses, but that ties this file to names that are in flux. Positional calls also read the same as the calls that already pass the message and icon positionally. The one real risk is ordering. Swapping the message and engine, or the icon and success, would either fail to type-check or, in the case of the two nullable strings, silently put "cloud" into the error slot. So I'll keep the order exactly as the existing mixed calls imply.

Separately, cloudAvailable gets @JvmField next to @Volatile, so callers see a real field. That is allowed because the property has no custom getter or setter, and volatility stays on the field. The check in the cloud branch, cloudEnabled && worker != null && cloudAvailable, reads it the same way from Kotlin. cloudEnabled stays an accessor-backed property. I should check whether the new callers touch it too, and whether anything still calls getCloudAvailable or setCloudAvailable, since those accessors go away.

A test should pin the full result for each path: text, message, icon, success and engine. That means blank input, an unsupported source code, an unsupported target code, equal mapped codes such as yue and zh, a download timeout, a download failure, a translate exception, offline success, and cloud success with engine "cloud". A test for cloud failure should show it falls back to offline. Another should set the flag directly as a field and confirm the cloud branch is taken only when all three conditions hold.